The audio normalize extension on PrismPlayer still reads and writes the player's effect set through the old `audioEffects` property. That property is being renamed to `audioEffectParams` across the player API, so this extension has to follow the new name to keep compiling and keep its behaviour.

Right now the `audioNormalizeParams` getter asserts it is on the main thread and returns the first `AudioNormalizeParams` in `audioEffects`. The setter posts to the main thread, copies the current set when it is non-empty (otherwise it starts from an empty mutable set), removes any existing normalize entry, adds a shallow copy of the new value and assigns the result back. Since the player property is being renamed to `audioEffectParams`, every reference here has to use the new name. I will rename the references only and keep the logic as it is. Removing any existing normalize entry on each write is what stops normalize entries from piling up, and changing that is not part of this rename.

Other extensions that touch the same property probably need the same rename, and I still need to search for them. A test should check that setting normalize params twice leaves exactly one `AudioNormalizeParams` in `audioEffectParams`, and that the getter returns it.